The generated view-binding classes, such as the ones for EmptyLayout, BXIconInfoView, BottomShareSheet and SearchRecommendListItem, look up their views through constants on a hand-kept BaseResources holder instead of the project's real generated resource ids. That holder's groupings can't be trusted: EmptyLayout passes DrawableRes values to setText. So a binding could resolve the wrong view, or none. Every required lookup should use the real id of the named view, so binding works, or fails clearly, against the actual layouts.

Right now the EmptyLayout_ViewBinding constructor calls Utils.findRequiredViewAsType six times. Each call takes an id from BaseResources.IdRes: iv_loading_image, rl_loaded_layout, iv_loaded_image, tv_loaded_text, btn_refresh and btn_action. Each call also passes the quoted field name for the error message and the expected class (ImageView, RelativeLayout, TextView or BxsCommonButton). Whether binding works therefore depends on BaseResources holding the same integers as the ids in the inflated layout. Nothing in this class enforces that. EmptyLayout itself shows the holder is unreliable: it feeds BaseResources.DrawableRes values to setText, and four of its @BindView annotations name R.layout constants for views. I don't want to prove each constant correct. I want these lookups to use the generated resource class, so the ids come straight from the layout resources.

So the binding imports net.evveria.base.R and uses R.id.* with the same names. The field-name strings and the expected view types stay as they are, so a missing view still gives the same error, and with the right id. Library R ids may not be compile-time constants, but that doesn't matter here. They are only read at runtime inside a constructor, not used in annotations. The other binding classes that use BaseResources.IdRes need the same import and id swap. EmptyLayout needs its own cleanup of the colour, string, drawable and layout references.

EmptyLayout imports net.evveria.wybxs.R, but its binding uses net.evveria.base.R. I still need to confirm these ids resolve to the same values in the merged app, and that every name actually exists in the base module's resources. A test should inflate view_error_layout, build EmptyLayout_ViewBinding against it, and check that no exception is thrown. It should also check that all six fields are non-null and have the expected types.